The presenters and views that track RxJava requests use confusing names for the CompositeSubscription that holds them. In the launcher presenter it is called detailHelper and comes from a view method named getPresenter(). The goods detail view exposes it as getShareHelper(), and the collect fragment stores it in a field called adapter. None of these names says what the object is. Readers take it for a presenter, helper or adapter, which makes lifecycle and unsubscribe handling harder to follow. The request container should be named consistently everywhere it is held or passed.

In LauncherPresenter the constructor reads view.getPresenter() into a field named detailHelper. Each network call builds a Subscription named api and adds it to that field: image goods data, app config, today classify, the later request near line 454, and the phone-info post. The object is a plain CompositeSubscription, so the field name and the getter name point at unrelated concepts. I am only renaming. The subscriptions are added exactly as before, so request behaviour stays the same.

I could keep the old accessors as deprecated aliases, but that only prolongs the confusion. This is all internal code, so I rename it in one consistent pass. The field becomes subscriptions, and IndexPageView's getter becomes getSubscriptions(). DetailViewProvider's getShareHelper() gets the same name, so both view interfaces use one vocabulary. IndexCollectFragment's adapter field and GoodsDetailPresenterImpl's three view.getShareHelper() call sites change with it. LauncherActivity and GoodsDetailNewActivity currently return a field called presenter from these getters. That field has to become subscriptions in those activities too, and probably in BaseActivity if it is declared there, which I still need to check. I also need to search the project for any remaining implementors or callers of getPresenter() or getShareHelper() returning CompositeSubscription, so nothing is left uncompiled.

Since nothing changes at runtime, the build is the main check. A useful test is that the presenter adds its subscriptions to the same CompositeSubscription the view returns, and that they are unsubscribed when the activity tears it down.